On the calendar tab, an all-day event's chip in the day header only responds to a tap. Long-pressing it does nothing, but timed events on the grid open an event menu with actions such as Edit. All-day events should offer the same menu on a long press, so they can be edited like any other event.

MtgEventChip takes an optional onLongClick. The timed blocks on the grid probably pass one that opens their menu. An all-day chip in the day header is placed on its own with no onLongClick, so a long press has no effect. I'll handle this inside MtgEventChip. When onLongClick is null, the chip wraps itself in a GlassMenu. A tap still calls onClick. A long press sets a local menu state that opens eventMenu. That is simpler than making every caller build the menu. eventMenu needs an open-URI callback, so MtgEventChipOpenUri has to go from private to internal. Callers that already pass onLongClick are unchanged, because the recursive call always passes one.

In the test, I'll move the existing setup into a shared openAllDay helper. It seeds the all-day "Team offsite" event, opens the calendar tab and waits for today's header. The new test long-presses "Team offsite", taps "Edit" and waits for the "Save changes" screen. The existing tap-then-"Delete" test still taps "Team offsite", so it covers the tap path.